The takeout address tests press the edit page's save button by calling performClick on the activity's updateButton field. That call reaches the listener even if the button is hidden, disabled or carries the wrong label, so the test cannot show what a user actually sees and taps. I want these tests to find the button by the word on the screen and tap it the way a finger would. On a new address the word is 保存, and when an existing address is being changed it is 更新. That way the tests also confirm which label the page shows in each mode.

Right now the save helper in TakeoutAddressTest takes only the EditAddressActivity. It calls edit.updateButton.performClick() and returns LatestToast.text(). The final save in each flow skips the helper and calls performClick directly before waiting for the page to finish. This ties the test to a private-ish field, so it passes no matter what the button reads or whether it is on screen. The page uses one button for both creating and updating an address, and nothing checks that its label switches between 保存 and 更新.

I'll give save a second argument, the word the button should show. It will find the view with MemberScreensTest.withText over the window's decor view and then pass it to the file's existing tap helper. That helper may wait, so save now throws InterruptedException. The other screen tests are moving the same way: ComboScreensTest, MenuScreensTest and GiftCardScreensTest all locate buttons by their text with MemberScreensTest.withText. Reusing that lookup, rather than adding a new lookup by resource id, keeps everything consistent. It also means that if the label is wrong or hidden, the lookup fails and the test does not pass by accident. I still need to check that withText fails loudly when nothing matches and that it does not pick up an EditText whose typed text happens to match.

In the new-address flow, every validation step passes "保存": the missing name, missing phone, missing address and missing door number. The final successful save also uses "保存", and there its returned toast is ignored. In the edit flow, both the unchanged attempt, which should say "内容无更新", and the save after the name changes to 李四 pass "更新". Routing the final taps through save adds a harmless toast read, and it means every press goes through the on-screen lookup.

The test should pin down three things. The label is 保存 on a fresh address and 更新 when editing. Each missing field is named in order. Each successful save finishes the page, and afterwards the book list shows the new or renamed consignee. The MemberScreensTest import is needed for withText.